The exception handlers in checkAccessPhysical and checkAccessPhysicalRange use an unclear catch variable name, VME_, which makes the code harder to read and review. The handlers should use a plain, conventional name while behaving exactly as before.

Both methods catch any Throwable and rethrow it wrapped in a SecurityException. In checkAccessPhysical this happens around creating the File for /dev/rmem. In checkAccessPhysicalRange it happens around mapping and unmapping that device through MemoryMapper. The logic is fine, but the catch parameter is called VME_. The name carries no clear meaning and does not match ordinary Java style, so a reader has to pause over it. I'll rename it to e in both handlers. That is the usual short name for a caught exception, and nothing outside the catch block refers to it.

This is a pure rename. The same Throwable is still passed as the cause, the same SecurityException is thrown, and the readability check and its message stay untouched. Other files probably contain the same pattern, so I'll make the same rename there to keep things consistent. No new test is needed. Existing tests that expect a SecurityException whose cause is the original error should still pass without any change.